Several emulator tests read a saved record store directly. Each one repeats the same steps: open the store by name, fetch record 1, close it. This is noisy boilerplate, and it ties the tests to the RMS API. Tests should read a store's first record through one shared helper on the test harness instead.

Right now MenuTest's pause-menu quit test opens the "ZD" store with RecordStore.openRecordStore("ZD", false), reads getRecord(1), closes it, and then parses the saved stage from the bytes. PaymentTest does the same with "ZD", and StoryTest does it with "task". Each copy is three lines and needs its own RecordStore import. If an assertion fails between the open and the close, the store is probably left open. Moving the read into the Emu harness as a static Emu.record(name) that returns the bytes of the first record removes the duplication. It keeps the closing in one place, and it lets each test drop the javax.microedition.rms import.

All three tests change together. The helper has to open without creating the store, matching the current false argument, so a missing store still fails loudly. The existing "saved stage" == 2 assertions and the StoryTest parsing should pass unchanged.